The selection animation in ChoiceOption calls a transition type `b_2` and a method `m0` whose meaning is unclear, so it is hard to see what the animation does. It should use the standard androidx transition API, read plainly, and behave exactly as it does now.

When `selected` differs from `shouldSelect`, the binding starts a delayed transition on `rootLayout`. The transition is a `TransitionSet` holding `b_2().m0(180L)`. It then flips `selected`, and the row's checkbox and click locks change under that animation. The file already uses `TransitionManager` and `TransitionSet` by their normal names, and only this one element is opaque. Other transition call sites in the project are being moved the same way, where `b_2` becomes `AutoTransition` and `m0` becomes `setDuration`. So `b_2` is probably an `AutoTransition`, and `m0` probably sets its duration.

I am swapping the import and the call one for one rather than reshaping the code. I keep the `TransitionSet` wrapper and the 180 ms duration so that timing and grouping do not change. It would be tidier to pass `AutoTransition` straight to `beginDelayedTransition`, but that is a behaviour question I don't want to mix into a rename. `setDuration` returns a `Transition`, which `addTransition` accepts, so the chain still compiles. The early exit when the selection state is unchanged stays as it is. I still need to search the project for any leftover `b_2`, `c_2`, `z_2`, `k_2` or `w_2` references. A test should pin down that toggling selection still animates the checkbox and lock changes, and that an unchanged selection triggers no transition.